On the voucher street-trip screen, tapping Next is supposed to check the driver's wallet balance and then validate the voucher. The screen gets no reaction, because the main activity consumes the one-shot balance result before the screen that asked for it sees it. The voucher flow needs its own balance answer so that Next works reliably.

Today balanceWallet posts an Event carrying checkBimoneyPaymentUseCase.balanceWallet() into _isTheDriverWithBalance. The main activity and VoucherStreetTripFragment both observe isTheDriverWithBalance. Event is handled once through contentIfNotHandled. The activity's observer is registered first, so it probably takes the content when the voucher screen's Next tap triggers the check. The fragment then reads null and does nothing. One fix is to have the activity peek without consuming, but that changes how the activity handles balance checks, which I don't want. Instead I am adding a separate LiveData, isTheDriverWithBalanceForVoucher, and a defaulted forVoucher parameter on balanceWallet that picks which stream gets the result. Existing callers keep the default and stay on the original stream.

The fragment has to observe the new LiveData, and btnNext has to call balanceWallet(forVoucher = true). A test should drive MainActivity with the voucher fragment shown and tap Next. It should then assert that the fragment reacts to the balance result, for example by running its voucher validation. It should also confirm the activity's observer does not fire for that request.